The mkey login-record page no longer builds against the shared components it uses. Its refresh and load-more wiring expects a page-specific load-more helper and a refresh handler that do not resolve. The "选择游戏" game picker registers its listener in a form the bottom-sheet dialog no longer accepts. The page should compile again and keep working as before. Pull-to-refresh should re-query the records and load-more should fetch the next page, with the spinners ending when results arrive. Choosing a game should still switch the product and reload.

The activity builds its auto-load-more from a MkeyLoginRecordAutoLoadMore wrapped around mBinding.recyclerView and then sets skip-load-more-check and check-last-load-more-time on it. It registers the game picker's listener by calling setMListener with an anonymous SingleBottomSheetDialog.Listener. The sibling role page now assigns mListener directly, which suggests the dialog exposes mListener as a Kotlin property, so the setter call no longer fits. The page-specific load-more class probably does not exist anymore. The refresh layout probably also refers to a refreshable for this page that is not defined anywhere. I still need to confirm that usage.

The shared AutoLoadMore from the refresh widget package is enough here; MineFavMapFragment already uses it, and I keep the same two flags. For the picker I switch to plain property assignment and leave the listener body untouched: it still matches the product by pid, stores it, and calls initData. For refresh I add a small private GLRefreshableLD in this file. Its refresh() calls activity.refreshData() and returns mNotifyRefresh, and its loadMore() calls loadMoreData() and returns mNotifyAutoLoadMore. The layout observes those LiveData objects to end the spinner. This reuses the notify data the activity already posts to, so the data flow stays the same. It needs the LiveData import.

Because the class lives outside the activity, refreshData, loadMoreData and both notify fields must not be private. I need to check their visibility. The class holds the activity, but only the activity's own refresh layout owns it, so its lifetime matches the page. A test should check three things. A pull triggers exactly one refresh query and stops the spinner when mNotifyRefresh emits. Reaching the list bottom triggers loadMoreData. Choosing a game reloads with the new product.